Local broadcasts across the app, such as the remote-controller "set-top box found" event, go through an in-house LocalBroadcaster helper. The app should use the standard AndroidX local broadcast manager everywhere, so all senders and receivers share one well-known, maintained mechanism and stay consistent.

RemoteControllerFoundHandler handles a DCD SDK callback. When there is no error it builds an intent tagged with the IntentActionName extra "com.cyneria.iq.remote_controller_action_found_settopbox" and sends it through LocalBroadcaster.getInstance(context). Other senders and receivers, including HomeActivity, MainScreenFragment, AppUtils and RemoteControlHelper, still use that same helper. A receiver only sees broadcasts sent through the same manager instance, so I can't move just this handler. Every registerReceiver and sendBroadcast call has to move to LocalBroadcastManager together, or events like "RefreshMenu", "Permission" and the remote-controller actions would reach no one.

The fix here is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(val$context).sendBroadcast(intent). The intent contents and the error path, which broadcasts nothing, stay as they are. Unregister calls elsewhere, such as in MainScreenFragment.onDestroy, probably need the same switch and still need a look. The project also needs the androidx localbroadcastmanager dependency. A test should pin down that a receiver registered through LocalBroadcastManager gets the found_settopbox extra on success and gets nothing on error.